The clockbaby callback classes, shadowmiddle among them, hold their adapter as a `nothingbomb`. The code that builds these callbacks works with a `RequestManager`. Each callback should accept and keep that `RequestManager` directly, so the sibling callbacks share one consistent constructor and field type.

Today shadowmiddle keeps three final fields: an adapter typed as `nothingbomb`, a listener that is the clockbaby interface, and the Activity. All three are assigned once in the constructor, and the callbacks themselves run in native code registered through ClassHooks. The sibling callbacks (solidradio, serveconfirm, retireprimarily, wiseapply, sourceresearcher) have the same shape, so retyping only one of them would leave the constructors inconsistent. I'll change the field and the constructor parameter to `RequestManager` and leave the listener, the activity and the assignment order untouched.

Whoever constructs shadowmiddle still needs a look, because it must now pass a `RequestManager`. The native side reads the `adapter` field, and its expected field type probably has to match the new type or the field lookups will fail at runtime. A test should construct shadowmiddle with a `RequestManager`, then check that the adapter field has that type and holds the same instance.